When the inbox is sorted by sender, each sender group looks up its total and unread counts from the repository every time a page is mapped. Today that lookup runs on whatever thread the paging map happens to use. These database reads should stay off the main thread so the sender list does not block the UI.

In SenderPagingMapCollector, the PagingData map builds one MailListItem per sender. It calls mailListRepository.getTotalMailCount, and a second repository count, for the label and the sender's address. These are synchronous database reads, and they run on the collector's dispatcher, which is probably the main thread when the collection is launched from viewModelScope. The map lambda is a suspend block, so the simplest fix is to wrap the MailListItem construction in withContext(Dispatchers.IO). I could move the whole flow with flowOn, but that would shift paging internals too. Wrapping only the per-item reads keeps the effect narrow.

The counts can still exceed mailItems.size, and that behaviour should not change. MainViewModel.loadSenderMails needs the same IO switch for getLatestMailListBySender. A Robolectric test should check that the sender list shows the right mail sets and the right total and unread counts for each sender.